When a document opens its own window (a frame with `window = true`), keys meant for that window should work in it. Today the main panel asks for the keyboard focus in its own window every time its document is drawn. That competes with the window the document has just shown, so that window may not keep the keyboard. The window a document shows should keep the keys while it is open. The main panel should get the keys only when the user clicks on it, for example after the other window is closed. The window test should check this the way a user would.

At the end of its drawing pass, `GMLpanel` checks whether `this == GMLview.Panel` and, if so, calls `requestFocusInWindow()`. The intent was for the main panel's keys to fire as soon as its document appears. It happens on every redraw of the main panel, not only the first. A document can also declare a frame with `window = true` that opens a separate window with its own fields and keys. The main panel keeps asking for focus in its own window, so it probably competes with that window and takes the keyboard back from it. A user who types into the shown window can then find their keys going to the main panel instead.

My fix is to drop that automatic request entirely. The focus then stays wherever the window system puts it, which is normally the window just shown. A mouse press already gives a component the focus: `MyMouseAdapter.mousePressed` calls `e.getComponent().requestFocusInWindow()`. That becomes the one way the main panel gains the keys. I'm not trying to make the request conditional on whether some other window is open. That would mean tracking window state inside the drawing code, and it would still override whatever the user last chose. The comment in the mouse adapter talks about giving focus "back". It should now just say that a click gives the panel the focus, since the click is no longer restoring anything.

The test has to change with this, because its old setup relied on the panel grabbing focus on start. Its `press` helper always looked up the main panel's window and waited for any focus owner at all. I'll pass the target window in, wait until that window `isFocused`, and let the event queue go idle before dispatching the key to the current focus owner.

The new scenario defines the main-panel key F2 and a frame with a field and key F7. It takes the shown window from `GMLview.Windows.get(0)`, presses F7 there, and expects cyan at (40, 10) while (10, 10) is still white. The white pixel shows that the main panel's key has not fired. The test then disposes that window and clicks the main panel. It finally presses F2 on the panel's window and expects red at (10, 10).

For the click I want a real `Robot` press at the panel's screen location plus (300, 200), rather than a synthetic `MouseEvent` dispatched to the panel. A synthetic event runs the listener but probably does not make the main window the focused window at the OS level, so `press` would wait on `isFocused` indefinitely. The old step with `clearGlobalFocusOwner` is no longer needed. I still need to check whether the `MouseEvent` import is used elsewhere in the test class before touching it, and that `Windows` really holds the shown window as a `Window` at index 0.